The POI details carousel item binding refers to ViewBindings under the android.viewbinding package for every child-view lookup. The helper lives in the androidx.viewbinding package, so the binding does not resolve the helper correctly and the carousel item cannot bind its views. I want every lookup in this binding to go through the androidx helper, so that the carousel card binds its title, description, image, buttons, level and duration texts and tag list. The other binding classes are moving to the same androidx helper, and they should all be consistent.

In its bind method, PoiDetailsCarouselItemBinding looks up each child view with a fully qualified call, android.viewbinding.ViewBindings.findChildViewById(view, id), and casts the result to the expected type. The lookups are chained. Each one sets id first, and the chain stops at the first null, so id holds the missing one. The root is cast to CardView only after the first six lookups succeed. After that come the relative layout, the take-me-there button, the title, the level text and the tag RecyclerView. Every call uses the android.viewbinding prefix, which is the wrong package. The ViewBindings helper belongs to androidx.viewbinding, so these references point at the wrong class.

The fix is to change the package qualifier on each of the eleven lookups from android.viewbinding to androidx.viewbinding. I am keeping the fully qualified form, not adding an import, because the code already uses that form. PoiDetailBinding is getting the same qualifier change, and keeping the two files alike makes them easier to compare. SearchViewBinding and MapWidgetBinding also call the androidx helper for their new views; MapWidgetBinding calls it unqualified. An import would also work, but it would make this file different from its sibling for no benefit. I am deliberately not touching the order of the lookups, the id bookkeeping, the casts or the constructor argument order. The comments warn that the argument order must match the constructor, and that several views share a type. A swap there would still compile and would silently bind the wrong views, so a pure qualifier edit is the lowest-risk way to fix this.

The behaviour should stay the same. The missing-id path still reports the first id that fails, and a view with the right id but the wrong class still throws ClassCastException at its cast, not at the end. A root that is not a CardView still fails only after the first six lookups succeed, as the comment states. These behaviours depend on the chain structure, not on the helper's package, as long as the androidx helper returns null for a missing child the same way the code expects.

Other binding files in the project probably still use the android.viewbinding prefix, and I need to search for any that remain. The build also has to declare the androidx viewbinding dependency, or the new references will not resolve. That needs checking in the module setup. The SearchViewBinding and MapWidgetBinding edits that add new views belong to separate layout changes and do not affect this class.

A test should inflate the carousel item layout and call bind. It should assert that each field is non-null and points at the view with the matching id. Passing a root where one id is missing should raise the NullPointerException naming that id. Passing a view whose id matches but whose class is wrong should produce ClassCastException. Finally, the test should confirm that the three CardViews each land in their intended fields and are not swapped.